The bet status mapper no longer compiles. It refers to `R` without importing the app's resource class, and it passes the text style to `TextItem` under an argument name that `TextItem` apparently no longer accepts. The "BB" bet-behind label and the normal status text need to build and render again with the same style and colors.

Right now `BetStatusViewMapper` picks between two `TextItem`s depending on whether `info?.status` equals `BET_BEHIND`. In the bet-behind case it shows the raw "BB" in `sc_primary_red_500`. Otherwise it shows `info?.text` in `sc_primary_red_0`. Both use `R.style.TextAppearance_BodyMedium`. The file references `R.style` and `R.color` but has no import of an `R` class, so those can't resolve. The named argument `appearance` also probably no longer matches `TextItem`'s constructor, which most likely calls that parameter `style` now. I still need to check `TextItem` to confirm that.

The fix is to import `bet.thescore.android.R` and rename the argument to `style`. I'm keeping named arguments rather than switching to positional ones, because the call already mixes them: the last `null` is positional after named arguments. That only compiles in Kotlin if every argument sits in its declared position, so I'll check the parameter order. Other call sites of `TextItem` that still pass `appearance` need the same rename. A small test should pin down that `BET_BEHIND` gives "BB" in red_500, and that other statuses, including a null `info`, give `info?.text` in red_0, both with `TextAppearance_BodyMedium`.